The WeChat login dialog cannot be used. Its only constructor is protected and hands the base dialog a null activity and no theme, so callers have no working way to open it. It also registers a listener that does nothing, so a successful WeChat bind leaves the dialog on screen. It still uses the old task factory, view helpers and device check, which the rest of the app is leaving behind. Callers should be able to open the dialog from an activity with the standard dialog theme. It should close after a successful bind, and the close button should keep working.

Right now WechatLoginDialog has only a protected no-argument constructor. It passes `null as AppCompatActivity` and a theme of 0 to BaseDialog, so nobody outside can create a usable instance. The `bindRequest` field is null, and initView still passes it to BindView.addListener, with the matching removeListener in dismiss, so the dialog never learns when a bind finishes. Every service lookup goes through `TaskFactory.sInstance` from `com.ixvora.core.factory`. The device check calls `ApiUtils.isDeviceException()`, the close button is reached as `ivClose`, and it is made visible with `visible()` from `cm.logic.utils`.

The sibling screens are already moving. SettingActivity, AccountActivity and ReceiveMoneyDialog now get services from `CoreManager.instance.createInstance(...)`. ReceiveMoneyDialog now takes its activity in a public constructor and passes `R.style.DialogTheme` to BaseDialog, so I'll give this dialog the same shape: a public constructor taking an AppCompatActivity and using the same theme. It also needs a real BindListener. On onBindSuccess it calls dismiss(). The failure and unbind callbacks stay empty, so a failed bind leaves the dialog open and the user can try again. I'm choosing a dismiss-on-success listener over making callers close the dialog themselves, because the dialog already owns registering and unregistering with BindView.

The rest is housekeeping so the file matches what the project now provides. Every BindView and IMoneyTaskCloudConfig lookup moves to CoreManager. The device check becomes a plain `isDeviceException()` through a wildcard import of `com.model.base.utils`, which is probably a top-level function there now. The close view is referenced as `close` and shown with `show()` from `cm.lib.utils`, so I still need to check that the layout behind DialogWechatLoginBinding names the view `close`. The WeChat button now calls `runCallback()` on BindView instead of `requestBind()`. That only compiles if BindView declares it, which I need to confirm. SettingActivity still calls `requestBind(2)`, so both entry points have to exist.

There are edge cases around re-entry. onBindSuccess calls dismiss(), and dismiss() calls removeListener on the same listener. If BindView walks its listener list while firing callbacks, removing during that walk could throw, so I need to look at how it iterates. dismiss() also reports WxLoginTrack.reportClose() every time. A successful bind will therefore log a close, and a second dismiss would log it twice. The click rules stay as they are: with the agreement unchecked nothing proceeds, and login is blocked with the "设备异常" toast only when the device is flagged and the cloud config reports `isVirtual()`. The agreement still starts checked, and the back-key handler is still installed only when `showCloseButton` is set.

Tests should pin down a few things. The dialog should build from a real activity and inflate without crashing. A bind-success callback from BindView should dismiss the dialog and unregister the listener. Failure and unbind callbacks should leave it open. A flagged virtual device should show the toast and never reach BindView. A flagged device that is not virtual should go on to the bind call. The close view should dismiss the dialog and only be visible when `showCloseButton` is true.